The search results adapter is written against helper types and method names whose meaning is unclear: the section-label method is just `a`, the diff result and diff calculator are opaque classes, and applying a diff is a bare `a(this)` call. Its parent list adapter is moving to the standard RecyclerView adapter and the fast-scroll sectioned-adapter interface, so the search adapter has to follow. It should keep the same locking and diffing behaviour, now expressed through the standard RecyclerView diff utilities and the fast-scroll section-name method, so that it builds and behaves as before.

Today the search adapter overrides `a(int position)` to produce a section label. It takes `lock`, works out its answer, releases the lock and then falls through to `super.a`, and the comment explains that the parent re-takes the lock and re-checks the bounds. `calculateDiff` returns an `n_2` produced by `r_2.c(new SectionDiffCallback(...))`. The update path computes a diff the same way, replaces `items` under the lock, and calls `diff.a(this)`. The parent `AppListAdapter` now extends `RecyclerView.Adapter` and implements `FastScrollRecyclerView.SectionedAdapter`, with `getSectionName`, `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. That leaves this subclass overriding and calling methods that the parent no longer has.

The fix is a direct mapping. `a` becomes `getSectionName`, and the super call and the comment change with it. `n_2` becomes `DiffUtil.DiffResult`, `r_2.c` becomes `DiffUtil.calculateDiff`, and `diff.a(this)` becomes `diff.dispatchUpdatesTo(this)`. The `s1` imports go and `androidx.recyclerview.widget.DiffUtil` comes in. I could wrap the old helpers to keep the code building, but that keeps names nobody can read and ties the subclass to a base type the parent has dropped. `SectionDiffCallback` keeps its arguments, including the trailing 0 or 1, whose meaning is unclear. The order matters and stays the same: compute the diff, replace the list, then dispatch, so the notifications match the new contents.

Locking is the subtle part. The lock must still be released before calling `super.getSectionName`, because the parent takes it again, and the parent's bounds check covers a list that changes in between. A test should check that the section labels for search results still come out right, that positions out of range give an empty string, and that an update leaves the recycler showing the new items in the right order.